The app converts dp to pixels through several separate helpers in different packages: a Float extension here, `DpConverter.toPx` elsewhere, and others. They differ in form. One shared conversion that every screen uses in the same way would be easier to find, keep consistent and maintain.

This Compose map file imports `utils.dpToPx` and calls it as a Float extension taking a context. It does so twice: once for the route polyline width (3 dp, since `PolylineOptions.width` takes pixels) and once for the horizontal map padding (8 dp, truncated to Int). Other files reach the same conversion through `DpConverter.toPx`, `extensions.dpToPx`, `contextutils.dpToPx` and `units.dpToPx`. That is too many spellings of one multiplication by display density.

I am standardising on a single top-level `dpToPx(dp, context)` in `app.core.extensions`, which returns dp times `displayMetrics.density`. Here that means switching the import and rewriting the two call sites from receiver form to argument form. A plain function rather than a Float extension matches what the `DpConverter` callers already look like. The padding keeps its `.toInt()` truncation, so the pixel values should be unchanged as long as the old helper also multiplied by density, which probably needs a quick check. A unit test should confirm that a mocked density of 2 turns 17f into 34f. The other old helpers can be deleted once nothing references them.